The data-binding base classes type their text slots with the custom LabelView wrapper (and similar wrappers elsewhere) instead of the standard Android widgets. They should expose plain TextView fields and constructor parameters, so callers and generated subclasses work against framework types and don't depend on the wrapper classes.

ContentBindingBase currently declares primaryOption, secondaryOption, subtitle and title as LabelView. Its protected constructor takes four LabelView parameters after the ActionButton and assigns them to those fields. The wrapper adds nothing the binding needs, so I want these slots typed as android.widget.TextView. That means importing TextView and changing both the field types and the constructor signature. ActionButton, the LinearLayouts and the FrameLayout stay as they are.

The subclass ContentBinding casts its bindings array entries to LabelView when it calls super, so it has to switch to TextView casts in the same step, or it won't compile. Those casts pass slots out of index order: 1, 2, 6, 5. The four parameters are all the same type, so a swapped argument would still compile. I'll keep the order exactly and not reorder anything. Other binding bases that use LabelView or ProgressView, and their subclasses, probably need the same treatment, and I still need to check the layout XML inflates compatible views. A test should inflate the layout and confirm that each field refers to the view with the expected id. For example, title should match binding slot 5 and subtitle slot 6.